The fast-three betting screen has three related faults. When the screen refreshes, the "same number" and "hyphen" buttons always show their unselected background, even if those selections are still active. The countdown timer can end up running more than once. And when the screen is no longer attached while a "resolve" or "timeout" result arrives, the app can crash instead of showing the message. Selection highlights should match the real state, only one countdown should run at a time, and those notices should always appear.

In the refresh code, after the adapters are notified, same_number and hyphen are always given R.drawable.kuai_all. The fragment already tracks whether those options are on in triples_b and different_b, and R.drawable.kuai_all_true is the selected background. So I set each button from its flag. Refreshing should redraw the current state, not clear what the user sees while the underlying flags stay set.

In the network callback, time_clock is replaced with a new Timer and a task is scheduled each time the block runs. Any earlier Timer is never cancelled, so if this path runs again, two or more timers tick together and the countdown probably runs fast or updates twice. Cancelling the old time_clock first, when it is not null, is the smallest fix. I still need to check whether the fragment cancels the timer when it is destroyed; this change does not cover that.

In the static handler, cases for "resolve" and case 99 ("timeout") already check this_kuai.getActivity() == null and fall back to AppStartApplication.getInstance() for the Toast context. But the text still comes from this_kuai.getString(...). On a detached fragment that call probably throws, because it needs the host. I take the string from the application instance instead. The attached branch can stay as it is. A test should check three things. After a refresh, the button backgrounds follow triples_b and different_b. Repeated network callbacks leave only one active timer. Delivering messages 99 and "resolve" to a detached fragment shows a toast without throwing.